Changing the password sends the new password as a URL query parameter, so it ends up in the server's request log. The new password should not appear in that log. A test should check that the log does not contain it after a change.

Today updatePassword in APIInterface is a GET. It puts the password in the query string along with wstoken and wsfunction. Any log that records request URLs therefore records the new password. The fix is to turn that call into a form-encoded POST and move only the password into a field. The other parameters stay as query parameters, so the server-side dispatch probably still works the same. The server must accept the field from the POST body, which still needs a look. While I'm in the request classes, I'll wrap the Log calls in String.valueOf so a null response body doesn't break logging.

For the test, the AppDriver helpers need a way to read the server's access log. otpSentTo already works out where the SMS outbox is, from HLOG_SMS_OUTBOX or a default under target. I'll pull that lookup into a shared helper. Then I'll read server_access.log from the same directory rather than add a second environment variable. HomeTest's password-change test should assert that the log does not contain "meera456" after the update, and before the next sign-in. That test then has to declare throws Exception.